The multiplayer game screen test does not cover in-game chat. When the opponent writes in the game's chat, the line should appear over the table as "name: text", then hide after about three seconds so the turn indicator shows again. This behaviour needs a test so it cannot silently break.

The multiplayer game test in GameActMPTest plays a shot from bob, waits for the table to leave TableStatus.MOTION, and then goes straight to bob leaving with the OpponentLeftDialog. Nothing exercises the chat overlay in that flow. The activity already exposes bottomMsgLayout and bottomMsgText, which probably show both the turn message and incoming chat lines, so the natural point to check chat is after the shot settles and before bob leaves.

For the test, bob first joins the game's chat channel with "ch:jc:" plus game.gameId, then calls sendChat with "nice shot". The test should pin down three things: the layout becomes VISIBLE, the text reads exactly bob's player name, a colon and a space, then the message, and the layout goes back to GONE once the main looper is advanced three seconds with ShadowLooper.idleMainLooper. I advance the looper explicitly rather than sleeping, because the hide is probably a delayed post on the main thread and Robolectric will not run it without the clock moving. The test does not check that the turn text itself comes back. No other file needs to change.